Logging calls across the app are written inconsistently. Some use the fully qualified Logger class name inline, others cast message strings to Object for no clear reason. The aim is one uniform, readable style for Logger calls in every file, with no change to what gets logged.

In AnalyticsHelper, logEvent drops events whose params have an odd count and warns through a fully qualified com.orhanobut.logger.Logger.w call, while the rest of the class uses imports. Other files show the same pattern, plus calls that wrap a concatenated string in an (Object) cast. Neither form does anything useful. The cast only makes the call site noisier, and the qualified name hides the dependency from the import list. So I import Logger at the top and call Logger.w directly. The format string and arguments stay exactly the same.

Behaviour is unchanged: the odd-length check, the early return and the bundle building are untouched. I still need to confirm that no other class named Logger is imported or declared in this file, since that would make the short name ambiguous. A compile is the real check here. The warning's text and arguments are unchanged, so no test should need updating.